Turning on speed limit from the settings toggle is not properly wired up. The handler takes a generic list row, yet it reads that row's paid-program texts and QR code. It builds the registration popup by hand, and it tells its caller nothing when it finishes. Enabling should show the right registration form and report whether it stored the setting, so the page knows what happened.

Today `HandleUpdateSpeedLimit` is built with a `ListItem.Content`, but it reads `uiState.paidProgram` and `uiState.qrCode`. Those belong to the speed-limit toggle row, which the view model already casts to when it calls `applySpeedLimitToggle`, so I type the field as `SpeedLimitToggle`. `run()` returns nothing. Its only output is `loadingFlag`, which every path resets to false. I keep that flow in a private `update()` and make the public `run()` return `loadingFlag.element`. That way the caller gets the answer without reaching into a `Ref`. I give `loadingFlag` a default so callers don't have to create one. I prefer this to rewriting every branch to return a value, because the branches already write the flag. The result is always false: enabling never stores the setting here. It gets stored when the user answers the popup, which `NotificationButtonClick` handles, so I document that on `run()`.

The QR popup is currently built directly as `SettingItem.QrItem`. I build it through the page's `SettingEffect.RegistrationForm` instead, which accepts a nullable `qr` and passes an empty string on. The notification import moves to `SettingNotification`. Other parts still need checking: `settingUseCase` has to be reachable from this class, and `dispatchAction` must actually run the button click. A test should pin down that `run()` returns false on every path, that `ShortDelay` comes before `NoDelay`, and that blank remote texts fall back to the string resources.